The shared helper class in the `androidx.transition` package that the network, base and UI modules call into has meaningless class and method names such as `a_2.h0`, `a_2.q0`, `a_2.U`, `a_2.T` and `a_2.F`. Anyone reading the request builder, the response dispatcher or the loading footer has to open the helper to learn what each call does. The helper and its methods should have names that state their purpose: map emptiness, blank strings, generic type lookup, device IDs, screen size and field reads. Every call site should read clearly, and runtime behaviour must not change.

In `Connector`, every call goes through `a_2` by its full package path, and each method name hides what the call does. `h0` guards the `isRequestAd` lookup on the decoded request map. `U(callback)` gives the type whose string decides whether the body is decoded as `byte[]`. `T()` and `s()` fill `vaid`, `oaid` and `aaid` on API 29 and up. `X()` and `W()` build the `pixel` value as width "x" height. `q0` decides whether `SystemInfoUtils.loadPackageInfo()` runs before the version name and package name are read. The code works, but a reader can only follow it by opening the helper each time.

I want to rename the class and these methods to names that say what they do, and keep every signature and body the same. The other way would be to add well-named wrappers and leave `a_2` alone. That gives two names for one thing, and the cryptic names would stay in use. A straight rename across all callers is cleaner.

The same helper is used in several other places: `PackageChecker`, `ResponseLoggingInterceptor`, `ResponseDispatcher` (which reads code, message, data and ID fields through `F`) and `LoadMoreView` (string resources, local and remote Lottie path checks). They all have to move in the same step, together with their imports. The comment in `PackageChecker` that names `a_2.q0` must be updated as well. Some callers probably remain that I have not traced yet, so I will search the whole project for the old names. That search should also cover any reflective or string-based lookups of these names, which the compiler would not catch.

Behaviour must stay byte-for-byte the same. With the new names, it becomes obvious that `vaid` and `oaid` both take the `T()` value. I am leaving that unchanged here and noting it for a separate look. The main check is that the project compiles with no remaining reference to `a_2`. A test should confirm that the cookie map still has the same keys, that its `pixel` string keeps width before height, and that `isRequestAd` equal to "1" still sets the global-request flag.